Generated binding classes build their deprecated inflate helpers on a static base-class method that is also named inflate, the same name as the public overloads each binding exposes. This makes calls easy to confuse. The generated bindings should compile against an unambiguously named internal helper and keep behaving the same.

Today each generated binding, such as DdpComponentCategoryItemBinding, has deprecated helpers that take a bindingComponent. They call a base-class inflate with the layout id, root, attachToRoot and bindingComponent, then cast the result. Sibling bindings such as LabActivityBinding do the same call as ViewDataBinding.<T>inflate. Because the generated classes also declare public static methods named inflate, the helper call sits among overloads of the same name. A reader cannot tell at a glance which one it picks, and any signature change risks a silent wrong match. I am giving the base helper a distinct name, inflateInternal, and pointing every generated call at it. Keeping the name and adding more qualification would not remove the overlap.

Both generated shapes need updating: the unqualified cast form in the inflateLayout-style helpers, and the explicit ViewDataBinding.<T> form. Arguments stay as they are, including null and false in the two-argument variant. Presumably the code generator templates and every other generated binding need the same edit. Tests should check that generated sources reference the new name in both shapes and still compile. They should also confirm each helper returns the right binding type for its layout id.